The registration password page does not work as it stands. Its view fields are not tied to any layout views, and its calls to the host activity and to the keyboard helper use names that differ from the rest of the registration and login screens. It should bind, compile and behave like those screens.

Today PasswordFragment declares passwordEditText, rlPassword and passwordTextInputLayout with a bare @BindView. A bare annotation gives Butter Knife no view id, so nothing is bound and the fragment cannot work. I'll bind them to R.id.passwordEditText, R.id.rlPassword and R.id.passwordTextInputLayout. The layout ids probably match those field names, but I still need to check them in the layout file. The other registration and login fragments need the same fix, and WorkEmailFragment and LoginEmailFragment get explicit ids too.

The rest is aligning names. The keyboard helper is being settled as showKeyboardFor across LoginEmailFragment, WorkEmailFragment and ForgetPasswordFragment, so setKeyboardFor becomes showKeyboardFor here. The listener comes from AbstractRegisterFragment as a RegisterFragmentListener, so the valid password is handed over through onPasswordEntered rather than savePassword. I'll confirm that this method exists on the interface and that the host activity implements it.

The check that rejects passwords shorter than 8 characters with a toast stays as it is. A test should pin down two things. A 7-character password shows the toast and never reaches the listener. An 8-character password is passed to onPasswordEntered exactly once.